The code base reaches the app component and app-wide objects through several entry points and accessor names: CoreApplication versus AppContext, getComponent, getCurrent and similar. Code should use one consistent accessor vocabulary so callers stop diverging and the module reads and builds uniformly.

The FlexNaviParser init block injects itself through CoreApplication.getComponent(). That is needed before syncFlexNavi can run, because syncFlexNavi relies on the injected jsonWebservice and topicManager. It then reads the current topic through topicManager.current. Elsewhere in the project, callers are moving to AppContext.getAppComponent(), to AppContext.getInstance() for the application object, and to getTopicManager()/currentTopic-style names. This parser is one of the remaining places still on the old entry point and the old property name. I switch the import and the inject call to AppContext.getAppComponent().inject(this) and read topicManager.currentTopic. I am not adding a local shim that keeps CoreApplication around, because that would keep two entry points alive, and removing duplicates is the whole point.

Behaviour should not change. The injection still happens in init, and syncFlexNavi still catches any throwable and returns false. I probably need to check that the component still declares an inject overload for FlexNaviParser, and that TopicManager exposes currentTopic from Kotlin, which could be a getter like getCurrentTopic. A test should pin down two things: after construction, jsonWebservice and topicManager are injected, and the navigation request uses the id of the current topic.